The creative tab's icon code wraps the rose quartz seed block in a redundant ItemLike cast, and it imports ItemLike only for that cast. The cast adds noise and an extra import. The icon should be built from the registered block directly, with the same behaviour.

Right now m_6976_ builds the tab icon by casting CpCreateModBlocks.ROSE_QUARTZ_SEEDS.get() to ItemLike before passing it to the ItemStack constructor. The value is a block, and blocks already satisfy ItemLike, so the cast does nothing. The net.minecraft.world.level.ItemLike import exists only for it. I'll drop the cast and the now-unused import. I don't add a different cast or a helper, because the constructor takes the block as it is. The comment about lazy resolution still holds, because the get() call stays inside the method.

The same pattern is being removed from the seeds-to-crop procedure, where the registry lookup result is cast to Block for no reason. I should still check whether anything else in this file uses ItemLike before deleting the import. There is nothing new to test. A build that compiles, plus the tab showing the rose quartz seeds icon in a client run, confirms nothing changed.